The overlay item holder is the only item holder still written against the older item API. The others now use the shared holder base and the common name, identifier and thumbnail accessors. Overlay should match them, so that overlays show their label, thumbnail and "none" state the same way as folders, crop aspects and default items, and it stops depending on API that is being retired.

Right now OverlayViewHolder extends EntityAdapter.ItemHolder and reads the item directly. It uses item.label for the text, item.identifier to spot "imgly_overlay_none", and hasImageSource/getImageSource to choose between a static image and an async bitmap. The folder, default and crop holders already extend EntityAdapter.ViewHolder and go through getName(), hasStaticThumbnail() and getThumbnailSource(). I'll move this holder onto the same base class and the same accessors rather than keep a second code path. The other holders follow that pattern consistently, and staying on the old fields would probably break once they are gone.

The logic itself shouldn't change. createAsyncData still returns null when there's a static thumbnail, so bindData sets the source with alpha 1. Otherwise alpha stays 0 until the rendered bitmap arrives. isNoneOverlayItem must still be set before setSelectedState reads it. The real risk is that the new accessors don't line up with the old fields for overlays. I need to confirm getName() returns what label did and that getIdentifier() returns the identifier that the "none" check compares against. A test should bind the none item and a normal item, then check the label text, the selectedOverlay visibility, and that the image uses the thumbnail source only when hasStaticThumbnail() is true.